The login contract's role names are swapped. Fragments implement the interface called LoginPresenter, and the task that sends requests implements LoginView. The login method is called guestLogin even though it handles account logins too. This misleads anyone reading the code. The names should match what each side actually does, and behaviour should not change.

Right now AutoLoginFragment extends BaseFragment<LoginContract.LoginView> and implements LoginContract.LoginPresenter. It also keeps a field named presenter whose type is LoginView, and it calls presenter.guestLogin from the countdown's onFinish. The interface that holds registerAccount, guestLogin and thirdPartyLogin is the one the task implements, so in practice it is the presenter. The interface that extends ResultCallback and carries close, showError and getContext is the view. The names are simply swapped. I'm renaming the interfaces inside LoginContract and swapping every usage to match. That leaves each fragment implementing LoginView and receiving a LoginPresenter through onResult.

The rename touches every user. AutoLoginFragment, AccountLoginFragment, ThirdFragment and AccountLoginTask all change their generics, field types and calls. guestLogin becomes login, including the register-fallback path in AccountLoginTask. RegisterFragment gets the same view/presenter swap through RegisterContract. Other callers of these interfaces probably exist and still need a check, because the compiler will flag any that are missed. No logic changes, so a test only has to confirm that the countdown in AutoLoginFragment still calls login with the saved account's type, name and password.